Several problems remain on the details screen and with proximity alerts. When a dialog appears over the screen while audio is paused, the audio player should survive the pause and resume. Dragging the seek bar on a video guide, which has no player to seek in, must do nothing. A tour that fails to load should show the same "Verbindungsfehler" dialog as a point of interest. A POI opened from a proximity notification should show the distance from the latest fix, not the first. When the location service stops, GPS should go back to its long interval, even if the service was started twice.

Each of these is a small lifecycle or state bug that shows up only in a certain order of events, so I want the details-screen test to cover all of them. Today setUp keeps the LocalService in a local variable, which is only used to hand its binder to bindService. To show what happens when the service ends, the test needs to hold it as a field and call onDestroy on it directly.

In LocalService, starting with prepared elements calls setOnNewLocationListener and then enableAccurateTracking, and it does nothing to undo an earlier registration. If a second client starts it, the listener is probably registered twice. onDestroy then removes only one registration, so the accurate tracking stays on. I will call removeOnNewLocationListener just before setOnNewLocationListener. That makes a repeat start replace the earlier registration, so onDestroy's single removal is complete. I prefer this to counting starts or guarding with a boolean because it keeps start idempotent and leaves onDestroy as it is. The test opens the tour twice, then destroys the service and asserts that the first GPS request on the LocationManager has an interval of 300000 ms. Whether index 0 is the request that ends up in force after the accurate one is removed still needs a check against how the shadow orders its requests.

The stale distance comes from the notification's PendingIntent, which is built with flags 0 and a request code taken from the POI id's hash. When the same POI triggers again, Android reuses the existing PendingIntent with its old extras, so the details page probably computes its distance from whatever the first fix put there. Passing FLAG_UPDATE_CURRENT makes the intent carry the newest extras. The test takes a first fix, then one about 30 m from Kloster Engelberg, opens the posted notification's intent, and extracts the text of the distance paragraph from the loaded HTML. It expects "27 m". I am not assuming anything else about how that paragraph is built.

On the audio guide, the activity's onPause probably releases the player and onResume probably creates a new one. Then a dialog that only partly covers the screen leaves a second ShadowMediaPlayer behind and loses the paused position. The assertion is simple: after onPause and onResume the list of created players still holds exactly one. Where the release should move to, probably onStop or onDestroy, still needs a look in the activity itself.

The video guide hands playback to VideoViewActivity and has no MediaPlayer of its own. The seek bar listener of MediaPlayerView probably seeks on that missing player when the user drags. The test reaches the SeekBar through getSeekBar on the view and fires onProgressChanged with 1000 and fromUser true. The play button must still start VideoViewActivity afterwards. If the listener throws, the test fails before that, which is exactly what I want pinned down.

For the load error, the point-of-interest path already shows a dialog whose positive button finishes the activity. A tour that fails the same way probably shows nothing. After the POI case, the test opens tour 10001 and expects the latest dialog's title to be "Verbindungsfehler". I keep these additions inside the existing scenarios rather than writing new test methods, because each relies on state the scenario has already built up.